When a request with code 1021 or 1022 comes back successfully to the location screen, the result is handed to whichever child fragment sits at a fixed index in the child fragment manager's list. That is often the wrong page, or a missing one. Both results should reliably reach the beacon page so that what the user just picked or set is actually applied.

Right now onActivityResult in LocationFragment reads getChildFragmentManager().getFragments() and indexes into it, position 2 for request 1021 and position 0 for 1022. That list's order is just the order the fragments were added, which shifts with how the pager creates and restores pages. When it holds fewer than three entries the index can throw, and otherwise the result can land on the wrong fragment. The comment only says these results go to the child fragment at a fixed position in the child manager's list.

Instead of trusting list order, I'll look the page up with findFragmentByTag, using the tag the view pager assigns: "android:switcher:" plus R.id.pager_history plus the last index, fragments.size() - 1. I still need to confirm that pager_history is the pager hosting these pages. I'll forward the result only if the found fragment is a BeaconFragment. That covers the case where the beacon page isn't shown or hasn't been created yet: findFragmentByTag returns null and instanceof rejects it. Since both codes now go to the same target, 1021 and 1022 can share one case. A test should check that both codes reach BeaconFragment whatever order the children were added in, and that nothing is forwarded or thrown when the last page is not a beacon page.